The subscription dialog's styled text no longer builds. The underline and bold span helpers are now Kotlin extension functions on String, so the old calls that pass the prefix string as the first argument fail to compile. The dialog should call the helpers in their extension form and look exactly as before.

Today the dialog calls setSpanUnderline("", …) for the terms-of-service and privacy-policy labels. It calls setSpanBold(prefix, price) for the annual and monthly price labels, where the prefix is the localized period name plus a trailing space. The span helpers are now extension functions, so the prefix becomes the receiver and the styled part stays the single argument. The first two calls become "".setSpanUnderline(...). The price calls become (annually + " ").setSpanBold(yearPrice), and the monthly one follows the same pattern. The parentheses are needed so the extension applies to the whole concatenated prefix and not only to the trailing space. Argument order and values stay the same, so the rendered text should not change.

Other files are being moved to the renamed APIs in the same sweep, such as the dialog and popup parameter names and the Hilt base classes, so this file only needs these call sites updated. Any test or check should confirm that the underline covers only the link text, and that the bold covers only the price, with the period label left plain.